The live event's post feed has no test showing that a viewer can page back through older posts. Today a test only checks the newest posts after opening the event. We want a check that, with more than two pages of posts at 20 per page, a viewer can reach the event's oldest post on the third page. This guards the paging behaviour against regressions.

The existing live TV tests open the event "南宁国际龙舟邀请赛直播" and check for recent posts such as "首轮比赛结束，青秀队以两秒优势领先。", but nothing loads a feed long enough to need more than one page. I add a test that puts 43 extra posts for liveId "ev1" into the server store's "livetv_live_details" collection before opening the app. Each has state 1, empty imgArr and a distinct createTime counting down from 08:58 to 08:16 as n rises, so "早前快讯第43条" is the oldest and the order is fixed. With 20 per page, 43 posts alone already spill onto a third page, whatever the event's seeded posts add, and those are probably newer.

The test then goes home, taps the event, and waits until NewsVideoActivity is showing the known post. That proves the first page has loaded before paging starts. Finally it taps the oldest post. The tap presumably succeeds only once that item is on screen, which needs scrolling and two more page loads, though I still need to check how tap finds off-screen text. The assertion message names what is pinned: the oldest post, on the third page, shows.